Screens built on the pull-to-refresh layout and the recycler adapter call library methods by short, unclear names such as k(), l(), and createViewHolder. The library now exposes descriptive names. These call sites should use those names so they compile against the library and are readable.

In this activity's onResponse, before the success check, the code calls refreshLayout.k() and then refreshLayout.l(). Those are the layout's end-loading-more and end-refreshing calls, made under unclear short names. The inner adapter overrides createViewHolder(ViewGroup, int) and returns null. The same pattern runs through the sibling screens, which use E/F/B/C for listener setters, n() or getHeaderAdapter() for the wrapping adapter, i() for appending data, and r0/I/w/j0/Z/i0 for callbacks. I am moving everything to the descriptive API: endLoadingMore(), endRefreshing(), and the createHolder override.

This is a rename only, so behaviour must not change. Both end calls stay where they are, ahead of the success check, and keep their order. The failure path still leaves nextPage untouched. The abstract holder method now has to be overridden as createHolder. If the old createViewHolder name were kept, it would probably no longer override anything, and compilation would fail on the missing abstract method. Other adapters and listeners across the project still need a look for leftover short names. A test should confirm that a failed response still stops both the refresh and load-more indicators.